The wheel's spin click handler copies its `wheel` field into a local called `wheel2` and reads everything through that copy. The alias adds nothing, and the name makes the handler harder to read next to the other wheel listeners. I want the handler to use the field directly so the code reads cleanly. Spin behaviour, the shown balance and the toasts must stay exactly as they are.

Today `onClick` first assigns `this.wheel` to `wheel2` and then reaches everything through it. That includes `wheelView.spinning`, `startButton`, `animation`, `freeSpins`, `baseMultiplier`, `multiplier`, `cost` and `balanceView`. The local is only a copy of the field reference and is never reassigned in the lines here, so it changes nothing. Dropping it and referring to `wheel` directly gives the same behaviour. The decrement, increment and activity-result listeners repeat the same `wheel2` alias, so I'm cleaning those up together for consistency. The guess-word reveal runnable has similar throwaway locals and parameter names, and I'm tidying it as well.

I'm keeping this purely a rename. The count logic stays as it is: zero when `baseMultiplier` exceeds `multiplier`, otherwise the difference. The displayed balance stays `balance - count * cost`, and `Home.balance` is still parsed with `Integer.parseInt`. The early return with the try_tomorrow toast when `freeSpins` is 0 also stays, and the button animation still starts before that check. So does the state-0 failure path through `WheelCallback.onFailure`. I could also simplify the count computation, for example with `Math.max`, but that risks subtle differences and belongs in a separate change. I need to check that nothing else in the class shadows `wheel`. Existing tests should still pass unchanged, especially one pinning the documented example: balance 100, base 1, multiplier 3, unit cost 5 shows 90.